The hadith memorisation player misbehaves in several ways. If I tap a different list item while a part is playing, the finished part's repeat counter is credited to the wrong item. Pressing the play/pause button can leave it stuck in the playing state. Each new part seems to leave the previous player alive. A file that fails to load still carries on as if it were playing. The list highlight is sometimes updated from the wrong thread. I want the counter, the button state and the highlight to always match what is actually playing, and a failed load to leave the player cleanly paused.

When the polling thread sees a part end, it pauses the player and calls odinKusokProslushal(nowHadithPart). But nowHadithPart is the list selection, and it changes whenever the user taps another item, so the decrement can land on an item that never played. I'll add a separate field, playingPart, set in the load function to partNum just after isStopThread is reset and right before the polling thread starts. The thread then credits that field. I'm not reusing nowHadithPart, because STATE_PAUSE relies on it to know what to play next.

The load function creates a fresh MediaPlayer every time without freeing the old one. Auto-advancing between parts therefore stacks up native players. I'll call releaseMP() before creating the new one. The prepare block currently catches four exception types and then carries on as if nothing went wrong. The code after it works out start and end times, starts the polling thread and sets a completion listener on a player that was never prepared. So I'll record success, and on failure release, switch to the pause state and return early. Because of that early return, no polling thread starts and playingPart is never set for the failed part.

In the button handler, the playing-state branch only calls statePause() when its guard condition holds. Otherwise the UI stays in play mode with nothing behind it, so I'll add an else that also goes to pause. coloringListItem(partNum) is called directly, but the load can probably also be reached from the polling thread when it advances to the next part. I'll post it through lvFrag.post, as is already done for the counter update. Tests should check that tapping another item mid-play still decrements the part that was playing. They should also check that a bad URI ends up paused without a crash, and that repeated advances release the earlier players.